The search screen's binding exposes setters whose names describe different state from what they actually store. Callers using setSortOrder are really changing the scroll offset, setSelectAll really changes whether more results exist (which drives the list filter and history state), and setEditMode and setLoading don't follow the names of the isEditing and isLoading fields they write. This misleads anyone wiring up the screen. The setters should be named after the state they change, with identical runtime behaviour.

Right now setVariable maps variable ids 2, 5, 1 and 3 to setEditMode, setSortOrder, setLoading and setSelectAll, and returns false for any other id. Each setter writes a field and sets a dirty bit (0x1, 0x2, 0x4 and 0x8 per the comment). The field names tell the real story. setSortOrder writes scrollOffset, and setSelectAll writes hasMore, which the comment says feeds listFilter and the history state. The problem is purely in the names: a caller who reads "select all" has no way to tell they are toggling pagination-related state.

I could rename the fields, or change executeBindings to match the old setter names. That would shift what actually gets bound, and I don't want any behaviour change. So I will rename only the setters, to setIsEditing, setScrollOffset, setIsLoading and setHasMore. Fields, dirty bits, id mapping and the synchronized blocks all stay as they are. The parameter names (EditMode, SortOrder, Loading, SelectAll) are now stale as well. Renaming them is harmless, but I will keep this step to the method names.

Every setter is marked @Override, so the abstract declarations in ActivityVodSearchBinding have to be renamed too. Any other subclass of it probably needs the same change, and every caller of the old names must move over, or the build breaks. A test should push each id through setVariable and check three things: the matching field holds the value, the expected dirty bit is set, and an unknown id still returns false.